The binding classes for the editor and viewer bars currently depend on an unclearly named helper, i02.x, imported from com.google.android.gms.internal.ads, to find their child views. They also implement a project-local RootBinding interface. An internal package of the ads library is not something view lookup should rely on, because it can change or disappear with any dependency update. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. Behaviour should stay the same: the same missing-ID reporting, and the same root views.

Today BottomEditorDrawActionsBinding.bind looks up each child by calling i02.x(id, view) and casting the result. It moves missingId ahead of every lookup so that the first absent child is the one named. Only after all four children are found does it cast the root to ConstraintLayout. The class implements binding.RootBinding. The real problem is the coupling: the lookup goes through a member of a Google ads internal package, and that is fragile and unrelated to view binding.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is generic, so the explicit casts go away. I am also switching to implementing androidx.viewbinding.ViewBinding instead of RootBinding. The helper takes its arguments in the opposite order, view first and id second, so I have to swap them carefully at every call. I keep the nesting and the missingId updates exactly as they are, so the exception still names the same first-missing ID. The root cast stays after the child lookups. I considered writing a small local helper instead, but the AndroidX one is the standard, and the other binding classes move to it too: the video time holder, the wallpaper actions, the primary actions and the panorama photo binding.

Before I drop RootBinding, I still need to check that ViewBinding provides the same getRoot signature that these classes expose. The build also needs the viewbinding artifact as a dependency, probably already present but worth confirming. Any remaining users of RootBinding or i02 elsewhere need a look. A test should inflate a layout that lacks each child in turn and assert which ID the exception reports. It should also confirm that a complete layout binds with the root returned as both rootView and the wrapper.